The colour grid only selects a cell on a tap, so sliding a finger or pointer across it does nothing until release. The selection should follow the pointer: the cell under the press, then each cell under the drag, mirrored in right-to-left layouts.

The grid's pointer handler currently hands a single tap callback to detectTaps. That callback maps the offset to a row and column through offsetToIndexPair and calls the latest onSelect once, so drags never update the selection. PositionSyncCollector already does what I want. It reports once on the press, before any movement arrives. It then loops over changes for the same pointer id, maps each position, reports it, refreshes the change, and stops when the change is no longer active. So I am reusing it rather than adding drag handling next to detectTaps. GridPointerHandler needs to build a collector per gesture from columns, rtl, latestOnSelect and size, and run it for each input.

Inside the collector, the pair that offsetToIndexPair returns has loosely typed components. I cast first and second to Int before invoking onProgress's value, so the (row, column) callback gets the types it expects. The MutableState import is unused, so it goes. A test should check four things: one report on the press before any move, a report for each cell crossed while dragging, mirrored columns when rtl is set, and no reports after release.